The code carries two parallel text-field classes and two ways to invoke a deferred callback: some call sites use `run()`, others `execute()`. GameScreen's return-to-board handling and name-entry dialog should use the same field class and callback convention as the rest of the screens. That removes duplicated concepts and keeps call sites consistent.

Right now GameScreen, when it returns to the board while `BoardScreen.state == 0` and debug mode is off, fires `BoardScreen.backAction.run()` and then sets the state to 1. `startNameEntry` builds three `InputField` instances, puts each in mode 2 and activates the first. `validateNames` takes an `InputField[]` and checks each field's `getText()` for an empty string. Other code already uses `TextInputField` and `execute()` (KeyPad refers to `TextInputField.listener`, and `ShowHelpAction` already defines `execute()`). So the same concepts exist twice, and GameScreen sits on the older side.

I'll move GameScreen onto `TextInputField` and `execute()` instead of adding adapters between the two. That way there is one field type and one callback method. The behaviour stays the same: same modes, same activation, same validation loop. The catch is that every caller must move together. That includes FormSubmitAction, ShowHelpAction, ItemListScreen, LoginScreen, KeyPad and probably whatever defines `backAction` and hands the fields to InputDialog, or the code won't compile. A test should check that returning to the board still runs the back action exactly once and sets state 1, and that `validateNames` still rejects an empty name.